Push notification statistics reach the server wrong. Every receive, show and click event carries the same fixed timestamp rather than the moment it happened, so the server cannot order or date them. Each report also contains only the event that triggered it, and earlier unsent events for the same account never get out. The reporter has also fallen behind the event, account and codec APIs it uses. Reports should carry real event times and include every pending event for the account, with the newest last and no more than 500 kept.

Today `reportEvent` works out a `ChannelType` from the event's origin: 2 is Firebase, 4 is MiPush, 3 is native and 5 is OPush. It then builds a `NotificationKey` of kind "receive" (3), "show" (5) or "click" (1). For clicks it adds "pop" when the popup flag is set and the action type is 2, an empty string when the popup flag is set otherwise, and null when there is no popup. Every key is stamped with the literal `1512253520816L`, so events that happen hours apart all report the same instant. That constant is the first bug, and I replace it with `System.currentTimeMillis()` taken when the key is built.

The second bug is in the batch. After the key is recorded and the upload worker is enqueued, `pending` holds only `eventKey`. Any earlier events still buffered for the account are never included, even though the tracked event for the device ID keeps them. I want the batch filled from that account's buffer items, keeping only the `NotificationKey` entries. A comment will say that the current event comes last. That holds only if the code between lookup and upload appends `eventKey` to the buffer first, and I still need to confirm that. The buffer can also hold plain `JSONObject` items; the token retry task puts token records into its own tracked events. So I filter by type rather than cast blindly. The existing trim to the 500 newest stays as it is and now has real work to do.

While I am here, the receive and show branches pass the `ChannelType` itself, while the click branch passes `channel.value` plus a pop argument. I make all three use the same six-argument form, with null for the pop argument on receive and show. That keeps the serialized shape the same across kinds.

The rest is catching up with APIs that have moved. The event's fields are now `originCode`, `eventType`, `trackingId`, `ruleId` and `popup`. The subscriber annotation is `@Subscribe`. The account comes from `Scheduler.getAppConfig()` as an `AppConfig` with `deviceId` and `feedHost`. The lookup is `PushTokenRetry.findEvent`, the same call the token retry task uses. The codec is `KeyCodec.INSTANCE`, which `EventTracker.commit` also uses to turn keys into JSON. The store call is `PushTokenRetry.sendEventToServer`. These have to match the other files or nothing compiles, so I check each signature instead of guessing.

Some edge cases need care. When there is no account, `userId` is "" and the feed host is null. A null channel means no key and no report. A buffer with only token objects produces an empty batch. I should check that the code after this handles an empty `pending`, though with the current event appended that should not happen. Retry bookkeeping stays the same: if the generated key equals `PushPrefs.lastKey()` a new one is made, and the stored JSON gets a retry count of 0.

A test should post a receive event and assert that its time is close to the current time, not the constant. It should seed the account's buffer with two earlier keys and a token `JSONObject`, post a click, and check that the batch holds the three keys in order with the click last. It should check that more than 500 pending keys trim to the newest 500, that receive and show keys carry the channel's string value with a null pop field, and that clicks give "pop", "" or null as described above.